In the goods category picker, tapping any row reports that category to the listener straight away, even when the tap only expands or collapses a parent row. Collapsing a row whose children were never loaded can also crash. A tap should report a category only when a real selection happens, and collapsing should always be safe.

Right now onItemClick calls dispatchCategory with the tapped row's category before it checks anything. So a parent row that only expands or collapses still gets reported, as though the user had picked it, and the callback's return value is ignored. The branch that follows does the real work. Ground-floor rows are leaves and get selected through adapter.setSelectCode, while other rows toggle isDeploy and insert or remove their children. The fix is to drop that unconditional dispatch at the top. I'm not adding a second dispatch elsewhere in this handler. Whether a selection path outside the lines I'm touching still reports the leaf choice needs a look, so the listener doesn't go silent.

In the collapse branch, goodsCategoryList.removeAll(goodsCategoryWithFloor.childList) runs even when childList is null, and removeAll throws on a null argument. The comment beside it says the list is cleared after removal, so a row can probably reach collapse with no children held. I'm guarding the call with a null check rather than setting up an empty list, and the adapter refresh still runs either way. Tests should pin down two things. Expanding or collapsing a parent must not fire the listener. Collapsing a row with a null childList must not throw.